The cart screen misbehaves in three ways. When the out-of-stock section is refreshed, the removed products pile up as duplicate rows instead of being shown once. The delivery-charge result keeps reaching the cart after its view is gone. And pressing the increase-quantity button crashes when a cart item has no available quantity set. The cart should show each removed product once, stop receiving results after its view is destroyed, and not crash on items without an available quantity.

When removedItemsArrayList is non-null, the fragment shows cardRemovedCartProductsLayout and inflates one item_removed_product row per entry, adding it to removedCartProductsLayout. Nothing clears that container first, so each later pass appends a full second set of rows. I'll empty it with removeAllViews just before the loop. That is simpler than tracking which rows already exist, and it keeps the list matching the current data. The delivery-charge LiveData is observed with requireActivity() as the owner. That ties the observer to the activity, so it stays alive after the fragment's view is torn down and can fire into a dead binding. Each time the call runs again, another observer probably gets added too. getViewLifecycleOwner() limits it to the view's lifetime.

In the quantity handler, productMaxQty is null-checked but getAvailableQty() is compared directly. If it returns a null boxed Integer, the comparison unboxes it and throws. I'll add the same kind of null guard, so a missing available quantity leaves that cap unchecked, just as a missing maximum does. I'll update the comment to say this. Tests should cover: increasing with a null available quantity and no maximum moves by the step instead of crashing; the limit error still fires at the maximum or the available quantity; and refreshing the removed list twice leaves exactly one row per item.